On the PIN keypad, the "forget PIN" key and the erase key report exactly the same thing to the screen: an empty string. The PIN screen therefore cannot tell whether the user wants to delete the last digit or has forgotten their code, so the two actions cannot be handled differently. The keypad should report which key was pressed, so that erasing and "forgot PIN" can each have their own behaviour, while digit keys still type their digit.

Right now `KeyBoardView` hands its caller a string through `onEntered`. The digit buttons send `key.value`. The forget box, on its `debouncedClickable`, sends "" and carries a comment admitting it is the same value the erase key sends. The erase icon's `clickable` also sends "". Once the call reaches the caller, the two action keys look identical. Any string-based fix would mean inventing sentinel strings, which is brittle. Adding separate `onRemove`/`onForget` callbacks would also work, but it widens the signature, and the keys are already iterated by value.

I'd rather keep one callback and pass the key itself. I'll define a `KeyBoard` object in this file holding an enum of keys: ten digits carrying their digit as `value`, plus `Remove` and `Forget` with an empty value. The same object gets the `Colors` data class, whose `keyBorderColor` defaults to `colorSecondary`. Digit buttons will emit their key, erase emits `Remove`, and forget emits `Forget`. The forget box stays debounced and the erase icon stays a plain click.

Every caller of `onEntered` has to change, because it now receives a key instead of a string. The new pin screen content and its screen model probably map digits through `value` and branch on the two action keys. That code still needs a look so that it doesn't append the empty value of `Forget` or `Remove` as a digit. A test should check that each digit key emits a key whose `value` is its digit, that erase emits `Remove`, and that forget emits `Forget`, so the two actions stay distinct.